The work-day preference screen no longer builds against the rest of the app. It still refers to an old date-label helper and logger and to an older view-model type, session field, screen-name hook, binding root, main-thread runner access and progress methods. It also uses unclear one-letter action-bar calls and raw `Resource` types. The screen should compile against the current APIs and behave as before. That means fetching the year's preferences, showing and hiding progress, setting up the toolbar differently when opened from settings, and saving. Until then, users cannot reach or use this screen.

Right now `WorkDayPrefActivity` imports `dates.DateLabels` and `logging.AppLogger` and declares `calendarViewModel` as `AppStateStore`, even though it assigns it from `CalendarViewModel.Companion.create`. It overrides a `getScreenName()` function, reads `MyMobility.session.userId`, and takes `binding.root`. It calls `DateLabels.yearRange`, `MainThreadRunner.post`, `showProgress` and `hideProgress`. The toolbar code calls `o`, `q` and `g` on the support action bar, whose meaning is unclear from the names. The code observes preferences through `.m`. None of these match what the surrounding code exposes now, so the file fails to compile.

The date helper now lives in `app.status.CalendarStatusHelper` with `dateRangeFor(year)`, and the logger is `Logger2`. I plan to import both under the old local names, `DateLabels` and `AppLogger`. That keeps every call site in the body unchanged apart from the one renamed method, and touching fewer lines here means less risk than renaming each use. `dateRangeFor` returns the last day of the year first and the first day second. The existing destructuring `val (endDate, startDate)` already expects that order, so no call site has to swap anything.

The remaining fixes are mechanical. The base class now wants a `screenName` property rather than a function. The session moved to `MyMobility.userSession`. The binding's root is `rootView`. `MainThreadRunner` is reached through `INSTANCE`, probably because it is a Java-style singleton. The progress helpers are `showProgressDialog` and `hideProgressDialog`, and that includes the call inside `RefreshRunnable`. I will replace the action-bar calls with the readable `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `hide()`. That fits what the surrounding comment says: up navigation applies only when the screen is opened from settings. I will change the field type to `CalendarViewModel` so it matches what `create` returns.

`CalendarViewModel.getPreferences()` now returns `ResourceLiveData<Resource<*>?>` backed by `loadingState`, instead of a separate `preferencesLiveData`. So `onPrefsLoaded`, `ignoreResult` and `onSaveResult` need `Resource<*>` parameters (nullable where they were nullable before), or the lambdas will not type-check. The one-letter `.m` observe call becomes `observeForever`. That observer is never removed as far as this file goes, and it now shares `loadingState` with other consumers. I should check whether that interacts badly with the save observer that follows, but I will not change that behaviour here.

The edge cases to keep intact are these. The whole setup stays inside the non-empty user-id guard, so `binding` is still never touched when the id is empty. The cached `prefsRepository.lock` path still skips the network. `RefreshRunnable` still hides progress for every response status, not only success. In the save flow, `.also` still attaches the observer right after `launch` returns rather than after `submitDocuments` finishes. I will also need a quick check that the renamed binding field elsewhere, `weekNote`, is not used by this screen under its old name.

Tests should pin down a few things. The file has to compile. `dateRangeFor(2024)` yields `"2024-12-31"` then `"2024-01-01"`, which lands as `endDate` and `startDate` respectively. Opening the screen with `cameFrom` set to `"settings"` enables home-as-up with an empty title and fires the manual-enable event. Any other origin hides the action bar, and `"autoFillPrompt"` fires the intro event. Finally, the progress dialog is hidden after a preferences response of any status.